On the "my posts" screen, if I delete one of my posts and pull to refresh before the app hears back from the server, the wrong post disappears. The reloaded list correctly holds only the post I kept, but once the delete answer arrives that post is removed from the screen too, and the list looks empty. Likes have the same weakness: a late answer can change the count on whatever row the holder shows by then. A late server answer should only ever affect the post that was actually tapped. A failed like should also tell the user why.

Right now `ForumHolder` keeps `currentPost` and `currentUser` as fields. It refreshes them on every click and hands the server one shared `praiseCallback` or `deleteCallback` per holder. Both callbacks read holder state only when the response comes back. The delete callback calls `forumItems.remove(getAdapterPosition())`, which uses the holder's position at that moment. The praise callback reads and writes `currentPost`, whatever that field holds by then, and writes into `ifPraise` on the holder's current view.

This is why the delete bug happens. The user taps delete on the first row and then refreshes. The list is replaced with one that holds only the kept post, and the holder at position 0 now shows that post. When the delete answer arrives, `getAdapterPosition()` still returns 0, so the kept post is removed. If the holder had been detached instead, the position could be invalid and the call would likely fail outright. Praise has the same weakness for the same reason. If the holder is recycled and clicked for another post before the first answer lands, `currentPost` has moved on and the like lands on the wrong bean.

I want each request to remember its own post. So both callbacks become small factory methods that take the tapped `SquareBean.DataBean` as a final parameter and return a fresh `ResultCallback`. The click handler passes `currentPost` when it builds each `DataPresenter`. I considered capturing the adapter position at click time, but that is no better: a reload makes any stored index point into a different list. I also considered looking the post up by id, but the test's case is a reloaded list, and there the tapped bean simply isn't present. So delete removes by object with `forumItems.remove(currentPost)`. Probably the beans use identity equality, so a reloaded list is left alone, and that is the intended result. The post count on `currentUser` is still decremented and clamped at zero, since the server did delete the post. The delete callback still reads the `currentUser` field, which is refreshed per click. I'll update the click comment so it no longer says both callbacks read the fields later.

For praise, updating the captured bean fixes the data. But the `ifPraise` view may belong to a different post by now, so writing to it alone isn't enough. After updating the bean I'll call `notifyDataSetChanged()` so every row is rebound from its own post, and any wrong text written into the recycled view is overwritten. While I'm here, praise `onError` currently does nothing, so I'll make it show the message in a toast, as delete already does.

On edge cases: the field `currentPost` still exists, and the parameter shadows it inside the callbacks, which is deliberate. I need to check that nothing else in the adapter relies on the old callback fields. The immediate rebind after sending a like stays as it is, and the like state still changes only in the callback.

The test should recreate the race. Create two of my own posts and open the my-posts screen. Tap delete on the row showing the post to be deleted, wait until the server's list has shrunk, then pull to refresh before the app handles the delete answer. After the reload and the main looper going idle, exactly one row should remain, and it should show the kept post.